The session-storage test registers and logs in with a phone number that probably also occurs in other tests' accounts on the shared fake server, and the API-client test looks similar. The tests should stay independent: each needs an account number of its own, so outcomes do not depend on which test runs first or what another has registered.

Right now `aLoginIsKeptAcrossStartsAndSentAsUserToken` adds user 13900000018 to the fake server, logs in through `UserMobileLoginActivity` with that number, and then expects the user centre to show "用户0018". The API-client test does the same kind of thing with 13900000020. Those low numbers probably collide with accounts that other tests create or assume, so a test's result could depend on leftover server state. I'll move this test to 13900000218 and the API-client one to 13900000220. That keeps the password strings (pass18, pass20) and the trailing digits recognisable while moving them out of the crowded range. Renaming accounts is simpler than adding a reset between tests, and it leaves the server fixture alone.

The expected nickname appears to come from the last four digits of the mobile number, so "用户0018" has to become "用户0218" in the same edit, or the wait on the user centre will time out. The mobile field text must match the number passed to `addUser` exactly. I still need to check that no other test already uses the 02xx range. The assertion that `/user/center` is requested with the stored `userToken` stays exactly as it is.